The map editor's palette defaults use bare numbers: 16 for the palette location, documented as "right", and 4 for the palette state. Nothing ties these values to their meaning. A reader cannot check them, and they could silently drift from what the framework expects. The defaults should keep their current behaviour but be defined in a clear, self-documenting way.

MapPreferences sets DEFAULT_PALETTE_LOCATION to 16 and DEFAULT_PALETTE_STATE to 4 as plain integer literals. The comment says the location means "right", but the literal itself does not say that. These values are probably handed to GEF's flyout palette machinery, which defines its own named constants for them. I want the defaults expressed through those framework names. Draw2d's PositionConstants.EAST covers the location and FlyoutPaletteComposite.STATE_PINNED_OPEN covers the state. The intent becomes readable, and the defaults stay correct if the library's values ever change.

I am assuming that EAST is 16 and that STATE_PINNED_OPEN is 4, so the stored defaults do not change. I should confirm both against the GEF and Draw2d versions the project builds with. If either differs, existing behaviour shifts for users who never set the preference. A small test can check that each default equals its matching framework constant, and that the palette still opens pinned on the right. The only other change needed is importing the two classes. The plugin probably already depends on GEF and Draw2d, but the bundle's dependencies still need a look.